The table-change pager adapter carries clutter that makes it hard to read. It creates a view only to discard it. It wires the grid's restore-scroll behaviour twice for every page. It stores the "printed" flag in a local named like the holder's icon field. Please tidy this up, consistently with the sibling ViewPagerAdapter, without changing what users see: paging, remembered scroll positions and table icons must behave as before.

In instantiateItem, the adapter assigns pagerView a new View(context) and then immediately overwrites it with the inflated test4 layout, so the first object is wasted. After setting up the grid's item handling, it calls v.setSelection(scrollPosition[position]) and installs an AbsListView.OnScrollListener that records firstVisibleItem into scrollPosition[position]. It then adds the grid to the ViewPager and does the same selection and listener setup again. A grid holds only one scroll listener, so the second registration simply replaces the first. I will keep only the copy that runs after addView and move the "remember the first visible item" comment onto it. The per-page scrollPosition indexing stays as it is. The retained listener probably has the same body as the dropped one, but I need to confirm that so the recorded position is unchanged.

In getView, the int read from getMKYAZILDI() is named imgmasa, which is the same name as holder.imgmasa, the ImageView it drives. Renaming it to yazildi removes that confusion while leaving the check untouched: above zero still shows yazdirilmis2 and label1. ViewPagerAdapter gets the same rename and loses its unused View. A manual check should confirm two things: swiping away from a scrolled page and back restores its first visible row, and printed, occupied and empty tables still show the right icons and labels.